In the status bar dark-mode helper, the reflected `setExtraFlags` method is held in a local variable named `extraFlagField`, which reads as if it were a field. This misleads anyone reading or maintaining the code. The variable should be named for what it actually holds. Behavior must not change.

Right now the code looks up the static `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field by reflection and reads its value into `darkModeFlag`. It then fetches the `setExtraFlags(int, int)` method from `clazz` and stores it in a `Method` variable called `extraFlagField`. When `darkMode` is true it invokes that method with `darkModeFlag` as both value and mask; otherwise it invokes it with 0 and `darkModeFlag`. The name `extraFlagField` sits right next to a real `Field` lookup, so it is easy to mistake the method for another field.

I'll rename the variable to `setExtraFlags`, which matches the method it holds, and update both invoke calls in the `darkMode` branches. The variable is local, so nothing outside this block refers to it. The reflection strings, the arguments and the catch-all exception handling all stay the same. No new test is needed beyond checking that the code still compiles and that the existing dark-mode behavior is unchanged.